Awareness banner items in scrolling lists sometimes show the wrong logo, phone screenshot or title. When a banner has no logo or screenshot URL, or the item is null, the views keep whatever a previously bound banner left in them. Each banner should show only its own content, with the logo, screenshot and title empty when it has none.

Right now bindLogoImage, bindPhoneImage and bindTitle only write to the views inside a let on a non-null value. If the logo or app_screenshot URL is missing, or the item is null, ivLogo, ivPhone and title are never touched. The existing comments even say so: the image keeps what it had and the title keeps the previous text. The ViewHolder is probably recycled, so stale content from another banner shows through.

I'll reset each view first: setImageDrawable(null) on ivLogo and ivPhone, and title.text = null. Then the existing let blocks apply real content when it is there. I prefer this to adding else branches on each nullable chain, because one unconditional reset covers every null link in the chain. I'll also update the comments to match. A test should bind a banner that has a logo, screenshot and title. It should then bind one with those fields missing, or a null item, to the same holder, and check that the views are empty.